The log-report DFT capability enabler no longer matches the report-capability interface, which now passes an Android Context when asking which report businesses to enable. The enabler needs to accept that context so the module compiles again and its log businesses are still enabled.

Right now LogReportDftCapabilityEnabler implements ReportCapabilitiesEnabler with a no-argument enables() that returns ReportBusiness.logBusinesses(). The interface method probably takes a Context now, so that other enablers can look at app state or storage before choosing their businesses. Once that happens, this class no longer overrides anything and the build fails on the @Override annotation. I'll change the signature to enables(Context context) and import android.content.Context.

This enabler doesn't need the context. Its set is fixed to exactly the businesses LogReportDftManager subscribes to, so I'll leave the context unused instead of adding context-dependent logic, and the returned set stays the same. I still need to look at the other implementers of ReportCapabilitiesEnabler and at the caller that collects their results, to confirm they pass a non-null Context. A test should check that enables(context) returns the same set as ReportBusiness.logBusinesses(), including when given a mock context.